TextCompletionBase cannot be created as a real Android view. Its only constructor passes null for both base arguments, so it has no Context or XML attributes. Subclasses should be usable as ordinary custom views, including when declared in layouts.

Today TextCompletionBase extends BindingItemView. Its protected no-arg constructor calls super(null, null), so every subclass is built with no Context and no AttributeSet. That blocks inflating these views from XML. It also blocks anything that needs a context: resources, shared prefs, and a default completion input built from the context's tone and language defaults. I could keep the BindingItemView base and add a second constructor beside the null one. I'd rather switch the parent to com.syleto.core.ui.widget.AbstractView and make the only constructor take (Context, AttributeSet), forwarding both. That way no subclass can fall back to null arguments.

The public fields currentInput and listener still start null until a caller sets them. Every subclass now has to call the new two-argument super. Any code that relied on BindingItemView binding behaviour probably needs a look. A test should inflate a concrete subclass from a layout and confirm it gets a non-null context while currentInput and listener stay null.